The camera activity keeps its supported and selectable flash modes in raw, untyped lists. Every read has to cast elements back to String, and the compiler issues unchecked and raw-type warnings for these fields and the loop over them. We want both lists to be declared as holding strings, so the casts disappear and the warnings stop. The flash panel should keep working exactly as it does now, including which options it offers and what a tap on each option does.

Right now `supportedFlashModes` and `flashModes` are declared as raw `ArrayList`. `flashModes` is initialised with a raw `new ArrayList()`, and `supportedFlashModes` is reset the same way when the preview starts. Because of that, the loop that copies supported modes into the dropdown list casts the whole list to `ArrayList<String>`, which is an unchecked cast. Each `get(0)` and `get(1)` also carries a `(String)` cast, whether it feeds `getFlashIcon` or is assigned to `LeheApplication.userId` in the click handler. These are only compiler-appeasing noise. The elements are always strings.

The fix is to give both fields the `ArrayList<String>` type and use the diamond on both constructions. Then the casts can go, and the loop can iterate `supportedFlashModes` directly. I could wrap the casts in a helper or add `@SuppressWarnings`, but that hides the problem instead of removing it. Typing the fields lets the compiler check every add into these lists. If anything adds a non-String, it now fails at compile time instead of with a `ClassCastException` at runtime. I still need to check the add calls to confirm they pass strings, probably the values read from `Camera.Parameters`.

Behaviour must stay identical. The loop still skips the current mode, the icons still come from indices 0 and 1, and the click handlers still assign the same values to the same targets. Assigning a flash mode to `LeheApplication.userId` looks questionable and deserves its own look, separately. A test should open the flash panel with supported modes off, on and auto and current mode auto. It should then assert that off and on appear as the two options, and that tapping each option picks the matching entry.